The activities are full of explicit casts on view lookups, such as casting to TextView, ListView or Toolbar around each findViewById call. With the current AndroidX/AppCompat setup, findViewById is generic and infers the view type from the assignment, so these casts are redundant. Lint and the IDE flag them as redundant, and they add noise to otherwise simple view setup. The wanted outcome is activity code free of these redundant casts, with no change at all to runtime behaviour, layouts or what each screen shows. That keeps warnings down and makes the view wiring easier to read.

In TripResultsActivity, every view lookup except statusMessageLayout uses findViewById wrapped in an explicit cast. This covers the app_bar Toolbar in onCreate; the dateMonthDay, dateDayName and statusMessage TextViews; the statusMessage view again inside the no-trip-found branch and the error handler; and the tripResultsListView ListView in both the error path and the method that builds the SimpleAdapter. Since API 26, and in AppCompatActivity, findViewById is declared with a generic type parameter bounded by View. The cast only repeats what the compiler already infers from the declared variable type, so the IDE marks it as redundant.

The fix is to drop the casts and let type inference work from the left-hand side. Each of these call sites assigns straight into a typed local (Toolbar, TextView, ListView, or a final ListView), so inference has a target everywhere in this file. I keep the declared types as they are rather than changing locals to View. The code calls type-specific methods such as setSubtitle, setTypeface and setAdapter, so the declared type is what drives inference. Leaving findViewById(R.id.statusMessageLayout) as a plain View is fine, because it already has no cast.

The edge case to watch is a call site with no assignment target. There, inference falls back to the bound, or becomes ambiguous when the result is passed to an overloaded method. A cast used only to call a method inline would also need the cast or a typed local. Nothing in this file has that shape. In the related BookingDetailsActivity, setSupportActionBar(findViewById(R.id.app_bar)) compiles because the parameter type gives the target. I should confirm that holds for the overload actually in use. If a view type ever disagrees with the layout, the unchecked generic still fails at runtime with a ClassCastException at the assignment, just as the cast did. So behaviour on a mismatch does not change either.

This is a sweep, not a one-file fix. SearchTripActivity, BookingDetailsActivity and SeatAssignmentActivity have the same pattern and get the same treatment. Other activities probably do too and need a look. I'll also check whether any imports become unused once the casts are gone. They probably don't, since the locals still name Toolbar, TextView and ListView. I'll also confirm the compileSdk and AppCompat versions give the generic signature. The code already calls findViewById on an AppCompat-based activity, so that is likely.

There's no behaviour to test beyond compiling. A clean build, plus a lint run showing the redundant-cast warnings gone, is the check. A quick manual pass over the trip results screen should cover the normal results list, the no-trip-found message and the error message after a failed load. It should show they all still render, with the Myanmar typeface on the status text, which confirms the views resolve to the same types as before.